The webdesk oneri export operation still sits on the old carrier operation base, with its own entry points, the older exception types and the older output writer. The other operations, such as the webdesk customer import, the print job and the registry query, are moving onto the shared command framework. This one needs to move with them so that it is found, run and reported the same way. The "webdesk-oneri-export" name, the fault handling and the written output should behave exactly as they do now.

Right now `WebdeskOneriExportOperation` extends `AbstractCarrierOperation` and overrides `getName2` and `execute2`. It reads its parameters through `getCarrierInput().getOperation().getWebdeskOneriExport()`. A webdesk fault becomes a `CarrierException` with code 500 and the text "Errore durante la chiamata a webdesk: " followed by the fault description. On success it builds the output with `CarrierOutputXml.buildOutput(getContext(), 200, ...)`, attaches the export result and writes it with `CarrierOutputXml.writeOutput`. The `CarrierSession` it imports still comes from the old `context` package.

The same migration is running across the `operation` package. `ImportWebdeskOperation`, `GestioneStampaCommand` and `RegistryQueryHandler` are all being moved to `AbstractCommand2`. With them come plain `getName`/`execute`, `getInput`, `getSession`, `CommandException`, `CarrierConfigException` and `CarrierOutputFile`. This class has to follow, or it is left as the only one on the old contract. I do the same mechanical rename here rather than keeping a bridge that forwards `getName2`/`execute2` to the new methods. The sibling classes switch over directly, and a bridge would keep the old base alive for this one class.

Concretely, I change the superclass and rename the two overrides. The `throws` clause moves to `CarrierConfigException, IOException, CommandException`. The input accessor becomes `getInput()`, and the fault path throws `CommandException(500, ...)` with the same message text. Output goes through `CarrierOutputFile.buildOutput(getSession(), 200, ProxyConfig.messageForCode(200))` and `CarrierOutputFile.saveOutput`. I fix the imports: the session package moves, the two command types and the new output and config classes come in, and `CarrierOutputXml` and `XmlBindingException` go. The siblings also declare `implements Command` explicitly, but this class has never declared it. I need to check whether `AbstractCommand2` already implements `Command`. If it does not, the dispatcher may not pick this class up and I should add the interface here too.

Behaviour should otherwise stay as it is. The object factory is still created lazily and cleared only after a successful run. The fault path still logs through `describeFault` before throwing. Code 200 and its message still come from `ProxyConfig`. I also need to confirm that `CarrierOutputFile.saveOutput` writes to the same destination as `writeOutput` did. I should check that `getSession()` returns the session the old `getContext()` gave, because the output location depends on it. Anything outside the shown lines that still uses `CarrierException`, `getContext()` or `CarrierOutputXml` has to be checked and converted too.

A test should pin a few things down. `getName()` must still return "webdesk-oneri-export", and the command must still be registered under that name. A webdesk fault must produce a `CommandException` with code 500 and the message prefix kept. A successful run must save a `CarrierOutput` with code 200 and `ExportWebdeskResult` set, in the same place as before.